On the change-password screen, leaving the new password or confirmation field empty is not caught. The emptiness checks look at the phone number and verification code instead of what the user typed. The "password cannot be empty" and "confirm password cannot be empty" toasts should reflect the actual input fields.

In the click handler, new_pwd and confirm_pwd are already read and trimmed from edit_new_pwd and edit_confirm_pwd. The first two branches, though, test phone and validate for null or empty. Those are probably extras passed into the activity, and they are normally filled in. So a blank password slips past both checks. If the other field is also blank, the mismatch check passes as well, and an empty password goes on to whatever comes after this block. I am pointing the two checks at new_pwd and confirm_pwd, keeping the same toast texts and the same order as the mismatch check. A null check is not needed because getText().toString() does not return null. I am also dropping the comment that describes the wrong behaviour.

A test should cover three cases. With both fields blank, the "密码不能为空" toast appears. With only the confirmation blank, "确认密码不能为空" appears. Whitespace-only input is treated as empty, because of trim.